Calls that read from the key-value store, such as the lesson resume lookup and the saved playback position, carry redundant null casts, and this file still imports Date only for them. The same clutter appears across other screens. I want these reads cleaned up so they read plainly and compile without leftovers, with no change in behaviour.

In this activity, two reads go through `appDatabase.getKvValue` with a second argument of `(Date) null`. One reads the saved lesson code under "section_" plus the section id. The other reads the playback position under "course_" plus the course code, which is then passed to `AppUtils.parseLongOrZero`. The `Date` import is there only for those casts. A cast like this usually exists to pick between overloads. So before I pass a bare `null`, I need to check that `getKvValue` has exactly one two-argument form that can take `null` in that position. Otherwise the calls become ambiguous and fail to compile. Whether another overload changes alongside this still needs a look.

The same cleanup applies to the other callers. `ExamSelection`, `MainActivity` and `ExamActivity` use the same cast, and they also carry redundant casts on `findViewById`, `fromJson` and `(String[]) null`, so they should be updated too. The values read must stay the same, with `null` still reaching the same method. A test should check that a stored section code still resumes the matching lesson, and that a stored course position is still read through `parseLongOrZero`, with a missing value giving 0.